Callers of fragment bindings keep casting the result of getBinding() to the concrete binding class, such as FragmentHomeBinding, before reaching views. This is noisy and brittle. Callers should be able to use the typed binding directly, without casts or extra binding imports.

In NovelHomeScrollTask, the default branch casts this.fragment to HomeFragment. It then casts fragment.getBinding() to FragmentHomeBinding to read topContainer's height, which feeds offsetFraction = offset / (range - toolbarHeight). The cast is needed probably because getBinding() is declared on a generic base fragment and returns an erased or loose type here. I want HomeFragment's getBinding() to give FragmentHomeBinding directly. That lets the cast and its import go, and the arithmetic stays the same. Nothing here needs a different computation.

The same pattern shows up in PostLayoutAction, DeferredAction, GenderToggleAction and ResultObserver. Those cover the shelf, video-recharge and "my" bindings, and getPresenter() on HomeFreeFragment as well. I'll clean them together so the binding and presenter typing are used the same way throughout. The generic declarations on those fragments still need a look, to confirm each getBinding() really resolves to its concrete type. A compile of all the call sites is the main check. Behaviour such as toolbar height and padding values should not change.